The Pai custom list screen does not compile. Its recycler view, swipe-refresh layout and tab bar fields carry binding annotations with no view ids, and the adapter's tab-selection callback is registered under the wrong setter name. The screen needs to build again, bind its views and react when tabs are selected.

Today `PaiCustomFragment` marks `recyclerView`, `swipeRefreshLayout` and `mainTabBar` with a bare `@BindView`. Butter Knife needs a view id for each binding, so these fields can neither compile nor bind. The same empty annotation appears in two activities and a fragment that change alongside this one. I am giving each field the id from its layout: `R.id.recyclerView`, `R.id.swipeRefreshLayout` and `R.id.mainTabBar`. Note the camel-case `swipeRefreshLayout` here. The message activities use `swiperefreshlayout`, so I should check this fragment's layout rather than copy theirs.

The second problem is the listener. The fragment passes a `TabLayout.OnTabSelectedListener` to `adapter.setLongClickListener`, which does not fit what the listener is. `PaiListAdapter` probably exposes a `setTabListener` for exactly this, and I should confirm that signature. The listener body stays as it is: on selection it reads `findFirstVisibleItemPosition` from `layoutManager`. A useful check is that the fragment inflates and that switching tabs reaches this callback.